The text editor dialog no longer fits the picker adapters it uses. The font and color adapters now live in the app.sticker2 package and expose a settable listener property with "selected"-style callbacks; the old setter methods and click-listener interfaces are gone, so the dialog stops compiling. The dialog's own callback contract is also awkward. Its interface is just called TextEditor, and its onStart callback is easily confused with the fragment's lifecycle method of the same name. I want the dialog building again against the adapters' current API. Its listener contract should read consistently with the rest of the sticker code, with the same done, shown and dismissed behavior as today.

Right now the dialog keeps its callback in a private mTextEditor field of type TextEditor, and the only way to set it is setOnTextEditorListener. That interface has three callbacks. onDone gets the text, color and typeface. onStart fires from the fragment's own onStart after the window is set up. onDismiss fires from onDismiss on every dismissal. The dialog hooks into the adapters through setOnFontPickerClickListener and setOnColorPickerClickListener, using OnFontPickerClickListener and OnColorPickerClickListener. Those adapters now live in app.sticker2, so I need explicit imports for them. Their API is a public listener property typed FontPickerAdapter.FontSelectedListener and ColorPickerAdapter.OnColorSelectedListener, with onFontSelected and onColorSelected.

The main driver is the adapter API. The dialog cannot build until it assigns the new listener properties and implements the new method names. The font callback now takes a String? rather than a String. The handler stores it in mTypeFace, which is already nullable, so that part is fine. It also passes the value straight to Typeface.createFromAsset, and I still need to check whether the adapter can ever send null there. The existing comment already warns that createFromAsset throws for an asset that does not exist, and a null path would not go well either. The color handler keeps its body: it stores mColorCode and sets the text color.

While I'm here, I'll bring the dialog's own contract into line with the adapters. I'll rename TextEditor to TextEditorListener and replace the private field with a public var listener. I'll keep setOnTextEditorListener as a thin setter, so existing callers keep working while new code can assign the property directly. One alternative is to drop the setter entirely. That would force every caller to change at once for no real gain. I'll rename onStart to onShow because a listener method called onStart on a fragment reads like the lifecycle hook. onShow says what it means: the dialog has come up and the edit text has focus. It still fires at the same point, at the end of the fragment's onStart, and so it may still fire more than once if the fragment restarts. The doc comment's mention of onStart should change to match.

The behavior should stay the same. Empty text still counts as a cancel, so onDone is only called when the text is non-empty and a listener is set, and onDismiss still goes through the listener on every dismissal. The listener still lives only in the field, not in the arguments. A recreated fragment therefore has no listener until the host sets it again, and the doc comment on the setter already says so. Making the property public doesn't change that.

Callers need updating too. Whoever implements TextEditor has to switch to TextEditorListener and rename its onStart override to onShow. Otherwise it won't compile, or worse, a default-free interface will break the build in a place that looks unrelated. Any place that wired the adapters with the old setters needs the same property-style treatment. The emoji bottom sheet's listener is also being renamed alongside this, and its hosts need a look.

A test should pin down a few things. Done with non-empty text calls onDone with the current color and typeface and then onDismiss. Done with empty text calls only onDismiss. onShow fires when the dialog starts. Picking a color and a font through the adapters' listener properties updates mColorCode and mTypeFace, and those values reach onDone. It should also check how a null from onFontSelected is handled.